Building the service list fails because the `ServiceListItem.Option` and `ServiceListItem.SubLine` constructors now take different parameter names. The option and line mappers need to pass the same values under the new names so service options and sub-lines show as they did before.

The mapper functions `getOption` and `getLine` build `ServiceListItem.Option` and `ServiceListItem.SubLine` using the named arguments `id`, `title`, `description`, `iconUrl` and `children`. The item classes probably now use type-prefixed parameter names, and the other booking mappers are being moved to renamed model fields at the same time. So these calls need `optionId`, `optionTitle`, `optionDescription`, `optionIconUrl` and `optionChildRows` for options, and `lineId`, `lineTitle`, `lineDescription`, `lineIconUrl` and `lineChildRows` for sub-lines.

I'll keep the named-argument style and not switch to positional arguments, because the names guard against mixing up the several string fields. Every value mapping stays the same. A null `shortDescription` or `description` still becomes "", a null `iconImageUrl` still becomes "", and the price row still rounds `minPrice` with `roundToInt` after the price prefix and "$". Any other callers or tests that construct or read these items by the old names still need to be checked. A test should confirm that an option and a line with null description and icon map to empty strings, and that a `minPrice` of 24.5 gives "$25" in the child row.